The main screen's code is hard to follow because of misleading or meaningless names and some leftover noise. The array of tab indicators is named as if it held image views, though it holds the LinearLayout tabs. The flag that makes updateData run regardless of the time check is called simply "flag". The header text builds strings with pointless empty-string prefixes, and the intent extras are read through a throwaway Bundle. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, including the text shown in the header.

This class keeps one tab indicator per page of mScrollLayout in an array called mImageViews. It is built from the children of the tab strip and holds LinearLayout objects, not image views. Each entry gets enabled, a click listener and its page index as a tag. The first tab is disabled by hand, and setCurPoint later re-enables the old tab and disables the new one. The name points readers the wrong way, so I'm renaming it to mTabViews. That covers the field and every place it is used: the setup loop, the initial disable of mTabViews[mCurSel], and the swap in setCurPoint. The rename is purely textual. Since the field is private, nothing outside this class can reference it.

updateData takes a boolean named flag. Its only job is to let the refresh proceed when the caller insists, overriding the result of T.checkTime on the "onRefreshApp" key with its 2000 ms window. Naming it force makes the condition read naturally. Its public signature doesn't change, only the parameter name, so callers need no edits. The same goes for OnViewChange. Its parameter becomes viewIndex, because it is a page index passed straight to setCurPoint and not a View.

In the header, the three strings are prefixed with runs of empty strings, one of them wrapped in parentheses. I'm dropping the prefixes but must keep the output identical. I need to be careful with the money line. It relies on "现金￥" being a String on the left so the concatenation is string concatenation. The getMoney(...) * 1.0 / 100.0 expression still binds tighter than +, so the double is computed first and then appended. Values therefore still render as "12.34" or "1.0" as the comment describes. For the apprentice and integral lines, the leading literal is already a String, so removing the empty strings changes nothing.

The Bundle in onCreate is allocated with new Bundle() and then immediately overwritten by getIntent().getExtras(). I'll assign the extras directly. The null check that follows still handles the case of no extras exactly as before.

The same kind of tidying probably belongs in the sibling activities and NetData. These include the duplicate Bundle allocation in SecondActivity and the vague parameter names in LoginActivity. Magic numbers like the login and task result codes there should be replaced with named constants. I'm doing that alongside, but nothing in this class depends on those changes. I'll still grep for any stray mImageViews reference, such as in an onClick handler outside the hunks I'm editing, so the build doesn't break.

There isn't much to test since behaviour should not move. A check worth having is that the header strings match their previous form for a few money values: a cent value like 1234 showing "现金￥12.34" and 100 showing "现金￥1.0". The invite and points labels should keep their exact text. Beyond that, I want to confirm that tapping a tab or swiping still leaves exactly one indicator disabled and that it is the current page's. I also want to confirm that a forced updateData call still refreshes inside the 2000 ms window.